The class that batches and paints screen updates is called EventSender2. The name suggests an event dispatcher and says nothing about drawing, so anyone reading menu code that calls EventSender2.getInstance().refresh() has to open the class to learn that it repaints. The class should carry a name that says it renders. Every menu, helper and control that calls it should use that name, and ClipDrawer's subclassing should follow. No painting or transaction behaviour should change, and the project must still build.

The class is a lazily created singleton. Its getInstance returns either a ClipDrawer or a plain instance, depending on DiscConfig.USE_CLIP_DRAWER. It also offers getHub as an alias. Per its doc comment, it defers painting inside a transaction until the outermost one ends. In this menu class, hideStreamMessage, cancelTheatricalButton_onOK, cancelLangButton_onOK, the DVS text toggle guarded by !sourceID, the commentary-button path and onAudioChangeFromRemote all call EventSender2.getInstance().refresh() right after changing visibility or skins. That makes the change appear before the 350 ms sleep or before focus moves. Only the name is misleading. Nothing is broken at runtime.

I'll rename the class to Renderer and keep its members as they are: refresh, flush, repaint, update, send, endTransaction, getHub, and the static drawer field. I considered adding a Renderer wrapper and leaving EventSender2 in place, but that leaves two names for one singleton. ClipDrawer also extends the class and declares its own static getInstance returning the base type, so a wrapper would only spread the confusion further. A straight rename is simpler. ClipDrawer's superclass and the return type of its getInstance both have to change to Renderer. Every call site has to switch: NavigationManager, AnimatedImage, MenuScreen, ButtonSkinHelper, ActionHelper, the menu subclasses such as BingeMenu and AudioSubtitleMenu, and others. Several of them call methods other than refresh, and each keeps the method it already uses.

No new logic comes in, so the real check is that the build succeeds and nothing still refers to EventSender2, including anything loaded by name or reflection, which I still need to search for. A test should confirm that Renderer.getInstance() returns a ClipDrawer when USE_CLIP_DRAWER is set and a plain Renderer otherwise. It should also confirm that getHub returns the same instance.